The reply path for video comments uses names for the same two values that disagree from layer to layer. Along the way they are called "commentId" and "commentUser2", "floor" and "replyTo", "figId" and "type", or "targetId" and "replyUid". The post reply manager even names its first argument "content". That makes it hard to tell which value is the replied-to user and which is the reply. Every layer should use one naming for these values, and what actually gets sent should stay the same.

Today the video dialog callback stores commentId and commentUser2. On submit it builds a ReplyManager through VideoDetailActivity.createReplyManager. If that manager is non-null, it calls replyTo(commentId, commentUser2, content), and then it always dismisses the dialog. The manager names those two values floor and replyTo. The shared ReplyManager interface names them targetId, replyUid and replyUName. PostReplyManager calls its first parameter content, yet it forwards all three arguments in the same order it receives them. Nothing is wrong with the argument order. The names are the problem, and they invite someone to swap arguments later. I'll rename everything along the chain to replyUserId, replyId and content. That covers the interface, both managers, both dialog callbacks, bindPostCallback and the fragment state. Positions stay fixed, so the values reaching replyVideo do not move.

Callers of showReplyDialog still need a look. The new names assert that the second argument is a user id and the third is a reply id. Callers that passed a comment id and then a user id should be checked against that claim. A test should pin down that the callback forwards its two stored ids and the content to replyTo in order. It should also check that a null manager sends nothing but still dismisses the dialog, and that trimming keeps nulls as nulls.